In the email history insertion code of EmailSender, the ContentValues holding the row for the EMAILHISTORY table is called dataBase. Readers easily mistake it for the SQLiteDatabase handle myDb sitting right beside it, especially at the insertOrThrow call, where both appear. I want the local to carry a name that says it holds column values for a row, so that method reads plainly and future edits don't confuse the two. Behaviour must stay exactly the same.

Today insertMailHisto gets a SQLiteDatabase from DataBaseHelper.getDatabase and stores it in myDb. It then builds a ContentValues named dataBase and fills it with the send dates, message type, state, object, message, customer number, operation number and destinations. If any attachment files exist, it adds an EMHATTACHEMENTS entry as well. Finally it calls myDb.insertOrThrow("EMAILHISTORY", null, dataBase). The trouble is purely the name. "dataBase" suggests a database object, yet the real database handle is myDb, so the final call looks as if it passes one database into another.

I'll rename the local to values, which is the usual name for a ContentValues handed to insert or update, and change every use of it in this method. These are all the put calls, the conditional attachments put and the insertOrThrow argument. Every column key, value source and the condition on attachmentsFiles.length() stay exactly as they are. I'm not changing the attachment loop or myDb. Renaming myDb or pulling the column names into constants would be a broader change than asked. updateMailHisto may use a similar variable, and it probably deserves the same treatment for consistency, but I still need to check it.

Since the variable is local, no callers are affected. The compiler will catch any use I miss. A test, if there is one, should confirm that a history row is still inserted with the same column values, including EMHATTACHEMENTS present only when at least one attachment file exists.